The Hilt entry points are declared inconsistently: some screens, including the normal battery-mode activity, extend the generated Hilt base class but never say which real base they wrap. Every injected activity and fragment should declare it explicitly, so the app builds and its injected fields still get filled.

Today NormModeActivity carries a bare @AndroidEntryPoint but already extends Hilt_NormModeActivity. Hilt derives the generated class's superclass either from the annotation's value or from the class's own superclass. With no value, the own superclass is Hilt_NormModeActivity itself, so generation probably fails or cycles. UltraBatteryActivity has the same problem. Other activities use the bare annotation and extend AppCompatActivity directly, which probably only works through the Gradle plugin's bytecode rewrite. I want one explicit form everywhere rather than depending on that rewrite.

So here I pass AppCompatActivity::class to the annotation and add its import. The base has to match what the activity really needs, and AppCompatActivity is what the rest of the app uses. Fragments such as BoosterFrag get Fragment::class in the same way. A build should confirm generation succeeds, and interstitialAdManager should be injected before onCreate uses it.